The armor item classes name their local armor material variable `enuma`. The name says nothing about what the variable holds, so anyone reading these registration methods has to work out from context that it is the shared ItemArmor.ArmorMaterial for the set. I want the local renamed to something descriptive, and the same name used in every armor class. Game behaviour, material values, registry names and the per-piece tick hooks must not change.

In this class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "SZATAMAGAWODY". It stores it in a local called `enuma`, and two suppliers then capture that local. The chest supplier creates an anonymous ItemArmor subclass that overrides onArmorTick. The legs supplier creates a plain ItemArmor. What `enuma` means is unclear, and the same name appears in the sibling armor elements (ItemSzataguru, ItemStrojszkodnika, the lekka/lekki sets and others). I rename it to `armormaterial` in all of them. The name states the type's role, and using one name everywhere keeps the classes easy to compare. A field or shared helper would be a bigger structural change than this needs. Each class registers its own material with its own values, so a plain local rename is enough.

The rename has to cover every use inside a class, meaning the declaration and each supplier that captures it. A missed reference would simply fail to compile. Because the suppliers capture the local as effectively final, the rename does not change capture semantics. The material name string, texture path, durability factor, protection array, enchantability, sound lookup and toughness are all untouched. The existing comments refer to the material by its role rather than by the variable name, so they can stay as they are. No behavioural test applies. A clean build, plus a check that all armor items still register and render, is the right confirmation. I still need to look through the remaining armor classes to make sure none keep the old name.